On the wallet's VIP tab, the monthly plan's price never shows up, while the yearly and quarterly prices fill in from the server's vipstatus data. All three plans should show their server-provided price so users can compare them before buying. A test needs to be able to read these price labels directly.

In `VipCenterFragment.onCreateView`, `valueYearText` and `valueJiText` are looked up from the root view, but `valueYueText` never is, so it stays null. Whatever code fills in the plan prices after the vipstatus response probably either skips the monthly label or hits a null reference there. I still need to check how the handler touches it. The fix is to bind `valueYueText` to `R.id.value_yue` alongside the other two, rather than guarding against null in the handler. A guard would hide the bug and leave the monthly price blank.

The test lives in the same package as the fragment. It opens `my_wallet_01182` with style "vip" and reads the price labels, so I'm making the three `value*Text` fields package-private instead of private. At the same time I'm pointing `userInfoHandler` and `payHandler` at `VipCenterHandler` and `PayResultHandler`. Those classes need to exist with constructors that take the fragment, and that still needs confirming.

The test should pin down several things:
- the pager lands on item 1;
- the title is `vip_title_name`;
- the yearly and quarterly labels eventually read the `huobi_tag` currency tag followed by 980 and 580;
- the monthly label is filled too;
- buying a plan leaves it unpaid.